The places that open a scene behind AuthEnforcerFragment still rely on the untyped attachSceneData helper to hand over the SceneData. The enforcer's input should be passed in the same typed, explicit way as other fragment parameters. Call sites would then be consistent and a mismatched argument would be caught at compile time.

Right now AccountAddressesFragment.newInstance builds a SceneData for SceneId.AccountAddresses, creates an AuthEnforcerFragment, and calls attachSceneData(sceneData, fragment) from the unnamed package before returning it. The same pattern appears in SwitchingFunctionReference for the seller orders scene and in InfoMenuViewModel for the newsletter and push channels scenes. I want every one of these to go through the fragment's own typed parameter passing, fragment.passParams(AuthEnforcerFragmentParams(sceneData)). Then the enforcer declares exactly what it takes instead of depending on a loose helper.

This is a mechanical swap at each call site. The import of attachSceneData goes and AuthEnforcerFragmentParams comes in. I keep the fragment construction and the return value as they are. Still to check: that AuthEnforcerFragment reads its scene from the typed params, so the wrapped scene still opens after login, and whether attachSceneData has other callers before anyone thinks of deleting it. A test should create the fragment through newInstance and assert that the enforcer resolves SceneId.AccountAddresses as its target.